Tapping the minus button on a row in the rejection list can remove the wrong item after an earlier row has been removed. It can also crash when the index has fallen past the end of the list. Each tap should remove exactly the row that was tapped.

Right now the minus click handler in RejectionItemAdapter removes items at `position`, the index captured when the row was bound. After an earlier removal the remaining rows shift, but a tap can still use that old index. It then hits a different item or one past the end. `items.remove` out of range throws IndexOutOfBoundsException, and the surrounding catch only handles ArrayIndexOutOfBoundsException, so the app crashes. I could widen the catch, but that would only hide the crash and still delete the wrong row.

I want to read `holder.getAdapterPosition()` at click time instead, since it tracks the row's current index. If it returns NO_POSITION, the tap came in before the list was laid out again, and I ignore it. The other adapters with the same minus pattern need the same fix. A test should remove a row, tap the next minus twice, and check both the item count and which data remains.